When building the night report dialog fails with a ServiceException, the error is only logged. Any report data prepared earlier stays in place, so callers may act on a stale or half-built report. A failed attempt should leave no report behind.

In askForData, the dialog is built inside a try block. Only when that succeeds is it made modal, set always-on-top and shown. If a ServiceException escapes, the catch block just logs it through LOG.error. The obReportData field keeps whatever value it had before. That might be data from an earlier run or something partly filled in during this one. Code that reads obReportData afterwards probably cannot tell a failed run from a good one.

The smallest fix is to set obReportData to null in the catch before logging. Null then reliably means no report. I prefer this to rethrowing, because the method's contract is to swallow the exception, and callers probably don't expect a throw. I still need to check that readers of obReportData handle null. The Javadoc should also say that the failure clears the report. A test should force a ServiceException during askForData and assert that obReportData ends up null and no dialog is shown.